The recovery-key presenter reports its analytics through the helper's `trackEvent` call, but the rest of the recovery-key feature is moving onto the app's own base classes and APIs. The two "Mobile Password Recovery" events, the generate-button click and its result, should be logged through the helper's `logEventWithParams` method with the same category, names and payloads. That keeps analytics working after the migration.

The presenter reports two analytics events through SosApplication.getInstance().getHelper().trackEvent. The first is "mobile_pw_rec_generate_btn_clicked". It carries the account type and PIN and is sent before RecoveryKeyUseCase runs, so it fires whatever the request's outcome. The second is "mobile_pw_rec_generate_btn_result". It carries the status code and message. The related activity and bottom sheets are moving off HostActivity and BaseBottomSheetFragment onto GalnomexActivity and RoundedBottomSheetDialogFragment, and they switch to store calls like setCurrentActivity. The helper's logging entry point for these events is logEventWithParams, so both calls move to that method.

I keep the call sites and their timing as they are. The category string, event names, payload keys and value conversions all stay the same, so the reported data does not shift. I don't add a wrapper, because the other call sites are changing the same way. I should check that logEventWithParams accepts a String category, a String event and a HashMap<String, String>. A test should mock the helper and confirm that each event is logged once under "Mobile Password Recovery" with the expected keys, and that the click event fires before the use case's callback does.